StatusWidget uses unclear names. The constructor's two colour parameters are called flipA and flipB, though they are simply the foreground and background of the text box. The start-light strip in the draw code is held in a variable called spl. These names hide what the code does. The names should say what each value is, with no change in behaviour.

The constructor passes flipA and flipB straight into the TextBox as its two colours, after the empty text. Nothing in this class flips or swaps them, so "flip" misleads anyone reading the constructor. Naming them foreground and background matches their likely roles in TextBox, though I should check TextBox's own parameter order to be sure the first is the foreground. In the paint switch, case 0 casts content to StartLightStrip and draws a region of its image from frameX and frameY at the current frame. The local name spl says nothing, so I'll call it lights.

Both renames are local: a constructor parameter and a switch-case variable. Callers pass arguments by position, so they don't change. This fits the same kind of naming cleanup going on in related classes such as RaceGame and HighScoreProvider. Behaviour is identical. It's enough to check that the file compiles and that the status text colours and the start-light drawing look the same as before.